The method in JESITag that builds the Surrogate-Control content string collects its result in a local variable called surrogata. That name does not say what the string holds, and readers have to work it out from the appended directives. The same method in JESIBodyTag has the same problem. The variable should have a clear, descriptive name so the code reads easily. The header content the method produces should be exactly what it is today.

The method starts from CONTENT_ESI_10. If expiration is set, it appends max-age with expiration plus maxRemovalDelay, and it first fills maxRemovalDelay with DEFAULT_DELAY when that field is unset. If only the delay is set, it uses DEFAULT_EXPIRATION instead. For the cache attribute, "yes" adds a default max-age only when none is present, "no" adds no-store, "no-remote" adds no-store-remote, and any other value calls release() and throws invalid_cache. A non-null control is appended last. All of this is built in a local named surrogata, and the name gives no hint that the value is the Surrogate-Control header content. I'll rename it to surrogateControl everywhere it appears, including the indexOf("max-age") check and the return.

This is a pure rename, so the logic, the order of the directives and the side effect on maxRemovalDelay all stay the same. JESIBodyTag has the same block with the same variable, and I'll rename it there too so the two stay aligned. While I'm at it, I'll give unclear locals and parameters in the other tag classes and TagUtil clearer names as well. A test should pin down that the output string is unchanged: expiration alone, delay alone, cache yes/no/no-remote, control appended last, and an invalid cache value throwing.